When the React screen launches, the base URLs passed to JavaScript (requestbaseurl and requestbaseurllegacy) lose their last character. A configured URL without a trailing slash arrives cut short, so JS requests go to the wrong address. JS should receive each configured base URL whole.

Right now the code reads AppConstants.getLEGACY_BASE_URL and AppConstants.getBaseUrl and always drops the final character with substring(0, length-1). The comment says this is meant to strip a trailing "/". That only works if the configured value really ends in a slash. Otherwise a real character of the host or path is lost. An empty URL also throws StringIndexOutOfBoundsException. The cleanest fix here is to append "/" to each value before the existing substring. The substring then removes exactly what I added, and the configured URL passes through unchanged. It also stops the empty-string case from throwing. A value that already ends in "/" keeps that slash, which seems acceptable, because the aim is to hand JS the configured URL as-is.

The test should launch the activity after an email login. It should check that the launch props carry the bearer token, and that both requestbaseurl and requestbaseurllegacy equal the test server's base URL exactly, with nothing trimmed. I also need to update the test's doc comment to match.